The validation manager's diagnostic logging calls `Timber.a`, which is not a method Timber's public API is known to offer. The file is likely to fail to compile. These messages are developer diagnostics, so they should be logged at debug level and the code should build.

Three log calls in `ValidationManager` use `Timber.a`:
- one reports the size of the validators map after registration;
- one reports each rule's class name, text and `isValidate` flag inside the loop;
- one reports the combined result before `onValidationChanged` is invoked.

`Timber.a` is unclear. Timber's usual entry points are `v`, `d`, `i`, `w`, `e` and `wtf`. `a` is probably not one of them, which would leave these calls unresolved. Other files are being changed at the same time, which suggests a broader cleanup of references that don't resolve.

I'm switching all three calls to `Timber.d`. They trace internal state while debugging input validation, so info, warn or error would overstate them, and verbose adds nothing. The message strings stay the same. The loop also stays the same: it sets `validate` to false and breaks at the first rule whose `isValidate` is false, then passes the result to `onValidationChanged`.

Any other `Timber.a` uses in the project still need a look. A test should confirm the class compiles and that validation results are the same as before: all rules valid yields true, and one invalid rule yields false.